In the screen for setting the payment password, the names in the code say nothing about what they hold. Both password fields' text watchers call a helper named `_afterTextChanged`, which is really what turns the confirm button on or off. The click handler keeps the two entries in `w1` and `w2`. Anyone reading the MD5 and parameter-building step has to trace back to learn which value is the new password and which is the confirmation. I want these renamed so their purpose is plain. Behaviour must stay exactly the same.

The activity attaches a TextWatcher to both `pwd1` and `pwd2`. Each watcher's `afterTextChanged` calls a private `_afterTextChanged`. That helper enables `btn` only when both `getPwd()` values are non-null and exactly 6 characters long, and otherwise disables it. In `onClick`, the two values are read into `w1` and `w2` and checked for null or a length under 6. If they don't match, it toasts "两次输入密码不一致". If they do, both are replaced with their MD5 hashes, and `sn` is computed as MD5 of `ssn` plus the hashed first value. The hashes go into `payPwd` and `cfmPayPwd`, along with `smsCd`, `pwdType` 2 and `sn`. None of that logic is wrong. The trouble is that the names hide intent, and the underscore prefix looks like a framework hook rather than a plain helper.

I'll rename the helper to `changeBtnState`, since that is what it does, and update both watcher call sites. The locals become `newPwd` and `confirmPwd`, which line up with the existing comments on `payPwd` (新密码) and `cfmPayPwd` (确认密码). I'm keeping the reuse of the same locals for the hashed values instead of adding new variables. That keeps the edit a pure rename. `sn` must still use the hashed `newPwd`, exactly as it used the hashed `w1`. The same kind of cleanup is going into other activities alongside this one, so I'm keeping the style consistent there.

Nothing outside this class should reference a private method or local variables, but I'll make sure the build compiles. A test should pin that the button is enabled only when both entries have length 6. It should also pin the three toast messages and the request parameters: `payPwd` and `cfmPayPwd` carry the MD5 of the inputs, and `sn` equals MD5 of `ssn` plus the hashed new password.